When the station list event arrives with no stations, the remainder power screen crashes, because it always treats the first station as the default selection. An empty list should leave the screen showing an empty station list, without crashing and without requesting subsidies.

Right now the handler stores the incoming StationListBean and reads getDataList().get(0) in two places. It reads it once to put the first station's getProjName() into stationSp. It reads it again, when viewModel is non-null, to pass the first getProjId() as the type in an AllSubsidiesEntry with typeId "2". If the data list is empty, the first get(0) throws an index error. I'm not re-checking whether getDataList() can itself be null. Without a way to tell, I assume it comes back as a list.

I'll guard both spots on the list not being empty. I'll keep the stationAdapter.setNewData call unconditional so the adapter still gets cleared or refreshed. The subsidies request stays tied to viewModel being non-null, and I'll add the non-empty check to that same condition. So an empty list before or after onActivityCreated sends no request. With an empty list the label simply keeps its previous text. Tests should cover three cases: an empty list with and without a ViewModel, with no crash and no request, and a non-empty list, which still sets the label and sends the request for the first projId.